Several listener and activity methods use meaningless generated parameter names such as arg0 and arg1, and one local is misleadingly named mService. This makes the click handling hard to read. The callbacks should use the conventional descriptive names, with no change in behaviour.

In NumberLoginActivity, the onClick override takes a View named arg0 and switches on arg0.getId(). When a valid package name is present, the unlock path builds an Intent for AppsLockerService, stores it in a local called mService, puts start_command_id 5 and pkg_name on it, and starts the service. The name mService reads like a field holding a service instance, but the variable is only an Intent. So I am renaming it to serviceIntent, and arg0 to v, which matches the View.OnClickListener convention. The same cleanup applies to the sibling classes: v in their onClick handlers, which for the DialogInterface listeners, keyCode instead of keyCoder, and hashedPassword instead of patternSha1 for a number password.

This is a rename only, not a refactor. The extras, the service start and the finishing of MainActivity and SettingsActivity keep their exact order and values. Because the names are local, no callers are affected, and the compiler will catch any use I miss. There is no new behaviour to test. A build plus a quick manual pass over the unlock flow and the dialog buttons should confirm nothing moved.